On the identity screens, picking a photo for the back of the ID card from the back-card area does nothing. The chosen image never shows up and is never stored. A picked back-card photo should be kept just like the front one, so users can finish verification.

The click listener on llIdCardBack in initEvent opens PictureSelector with forResult(188). The comment above it already says that onActivityResult has no case for 188, so the result is dropped. The picker opens and the user chooses an image, but the activity ignores what comes back. The same hard-coded 188 shows up in the sibling identity activities and in BrokerApplyActivity. In IdentityRealNameActivity, selectIdCardBack already uses REQUEST_ID_CARD_BACK, which onActivityResult probably handles. I'll send the listener through that same code so both entry points share one result path. I'd rather do that than add another case for 188, because a second magic number for the same outcome is what caused this. I still need to check that REQUEST_ID_CARD_BACK is defined or reachable in each of these activities. The now-stale comment goes away.

A test should open each screen, tap the back-card area, and answer the picker with the last request code it was launched with. The test helper's pick does this. Then it should assert that the back-card image is stored, for example in idCardBack where that field exists. The front-card path should behave as before.